The time-lock test presses the "enter app" button with a bare performClick. That click succeeds even when a person could not reach the button, because it is hidden, has no height, or sits off the screen. The test should only pass if the button can really be tapped on the edit screen, so layout regressions that push it out of reach get caught.

Right now createLock sets the start and end hour wheels on AGV_TimeLockEditActivity, then calls performClick on btn_enter_app. performClick fires the listener no matter how the view is laid out, so if the button ends up collapsed or scrolled past the bottom, the test still moves on to the app picker. MainScreenTest already has a private tapShown helper that asserts isShown and a positive height before clicking. I plan to make it package-visible and add a getGlobalVisibleRect check, so views cut off the screen fail too. Then I reuse it here, and in UnlockTest's PIN typing, instead of writing a second copy.

The extra check may break the main-screen vault tab flow: after click(R.id.tab_box) the pager may not have scrolled yet. So that test probably needs to idle the main looper and call computeScroll on vp_main before tapping rows. The btn_done click stays a plain performClick for now. The test should pin down that the enter-app button is visible on screen when tapped.